The sound selection screen gets its edge-to-edge inset handling through an unclearly named helper from `x1.b4_2`, so it is hard to tell which system bars the layout avoids. Express the padding directly with standard Compose inset modifiers. The screen must still stay clear of the status and navigation bars.

In `SignalsSelectorLoaded`, the root `Column` builds `Modifier.fillMaxWidth().background(screenBackground)` and then passes the whole chain to `b4_2.d(...)`. The name tells a reader nothing. The other screens being migrated at the same time suggest a mapping: `d` probably means system-bars padding, while `a`, `b` and `c` probably mean IME, navigation-bar and status-bar padding. I want this screen to say what it means, so I'm replacing the wrapper with `.systemBarsPadding()` from `androidx.compose.foundation.layout`.

Order matters. The wrapper received the chain after `background`, so the padding should come after `background` too. That way the screen colour is still drawn behind the bars, and only the content, starting with the `TopBar`, is pushed inward. Putting the padding before `background` would leave bare strips under the bars.

The import of `x1.b4_2` is replaced here. Other callers still need a look before the helper can be dropped. A UI or screenshot test should confirm that the top bar sits below the status bar and that the background still fills the area behind both bars.